In the action handler's case 17, the set that tracks frame values is typed with the opaque name `v43` and filled through a cryptic `a` method. It should use the real AndroidX `MutableScatterSet` type with its `add` call, so readers can tell what collection it is and how values are recorded.

Case 17 of `UiActionHandler.invoke` takes the receiver as a `Frame` and casts `this.value` to `v43`. It calls `frame.z(obj)`, then calls `a(obj)` on the set when that set is non-null, and returns `Unit.INSTANCE`. The opaque type and method names hide that this is plain set membership. Judging by the variable name `scatterSet`, the object is probably an `androidx.collection.MutableScatterSet`. So I import that class, cast to it, and call `add`.

The order of calls and the null check stay exactly as they are. Only the declared type and the method name change. Whoever builds this handler with kind 17 must really pass a `MutableScatterSet` or null, or the cast fails. I still need to check those construction sites, and any other uses of `v43` in other files, which probably change alongside. A test should run kind 17 with a set and with null. It should confirm that `frame.z` still receives the value, and that the value ends up in the set only when a set is present.